Generating an Elasticsearch mapping for a class that refers to itself fails today. A tree node with a `parent` field of its own type, a list of child nodes, or a field whose class points back to the node sends mapping creation into endless recursion. Such classes should get a usable mapping. The self-referring field should still appear with its normal kind (object or nested), but it should not be expanded again, so Elasticsearch maps its contents dynamically. A real node must accept the resulting mapping.

`CreateMapping.createMapping` walks every field from `FieldUtils.getAllFieldsList(c)` and adds a field mapper built by `createFieldMapper`. For object-typed fields that probably calls back into `createMapping` for the field's class. The only stop is the check that skips classes whose name starts with "java.". So `Node.parent`, `Node.children`, and the indirect path `Node.leaf.node` keep expanding `Node` forever, until the stack overflows.

I want to track, per thread, the classes currently being expanded. If adding the class to that set fails, I return the bare `TypeMapper`, just as the java-class path does. The class is removed from the set after its fields are processed. Because it is removed, only a true ancestor on the current path blocks expansion. A class used in two sibling fields, like `Item` in the existing test class, still gets expanded in both places, which a global visited set would break. I use a `ThreadLocal` rather than threading a set through the calls because `createMapping` is public and static, and the recursion runs through `createFieldMapper`, so its signature stays as it is. The "java." check runs before the add, so java classes never enter the set. The parent-setting logic from `@Index` stays unchanged.

The test should pin down three things. `parent` stays "object" and `children` stays "nested". The indirect `leaf.node` is cut at the back-reference. A live index accepts the mapping, indexes a document, and dynamically maps `parent.name` as a string.